Several helpers still point at app widgets and screens by spelled-out class-name strings: the widget refresh broadcasts, the post-detail screen opened from the feed, and the exchange screen opened from the locked-feature dialog. A typo, a rename or a package move compiles without complaint and then fails only at runtime. A widget silently stops refreshing, or a tap fails to open its screen. I want these places to name their targets in a way the compiler checks, so a broken reference fails the build. The broadcasts, extras and order of refreshes must stay as they are now.

Today `CommonUtil` reaches every home-screen widget by a string. `sendPerform`, `sendStriving`, `sendDiscipline` and `sendDayMatter` go through a private varargs `sendProvider(Context, String...)`. For each name it builds an `APPWIDGET_UPDATE` intent and calls `setClassName`. `sendHome`, `sendOverview` and the four broadcasts in `sendSimpleMatter` build a `ComponentName` from a string and their own custom actions. The two post-detail launchers use `new Intent().setClassName(...)` with the `PostDetailActivity` name. `LockFunction` opens `ExchangeActivity` the same way. The comments give the reason: these classes were "named, not linked" so that this widely used utility could build before the graphs of the widgets and screens it points at.

The cost is that nothing checks those strings. If a provider is moved or renamed, the explicit broadcast simply matches no receiver, and the widget quietly stops updating. If an activity moves, the launch probably throws at runtime when the user taps. I want the references to be real class literals, so the compiler and refactoring tools keep them in step. That only works if the build-order reason no longer applies. The widget and activity classes must be visible and importable from here without a cycle, and I need to check that against the module setup before relying on it.

A public `sendProvider(Context, List<Class<?>>)` already exists. Its doc promises one explicit `APPWIDGET_UPDATE` broadcast per class, in list order. So I route every caller through it and delete the string overload, along with the comment that justified it. I don't keep both, because a leftover string path invites the same drift back. Single-provider callers pass `Collections.singletonList(...)`. `sendDayMatter` passes `Arrays.asList(DaymasterProvider.class, DaysmatterAppWidget.class)`, which keeps the old order. I need to confirm that `Collections` and `Arrays` are imported. I also need to confirm that `List<Class<?>>` infers cleanly from these calls at the project's Java level.

For the custom-action broadcasts I keep each action string exactly as it is. I only swap the string `ComponentName` constructor for the class-based one. For the two `PostDetailActivity` launches and the `ExchangeActivity` launch, `new Intent(context, X.class)` produces the same explicit component. The extras (`KEY_VALUE_1..3`, `"value_1"`) are put on exactly as before. Each class gains an import for every widget and screen it now names.

Edge cases are few. One is whether the list-based `sendProvider` sets the same `APPWIDGET_UPDATE` action the old loop set. Its doc says so, but I should read its body to be sure the providers still treat the broadcast as an update. Another is that `sendSimpleMatter` still fires after every helper, and nothing there changes. I also need to search the project for other string references to these same classes, for example reflection or a manifest-like lookup. Any that remain would need the same treatment, or at least a look.

A test should pin each helper to the components it targets. For every `send*` call, capture the broadcast intents and assert three things. The component class names must equal the fully qualified names used before. Each intent must carry its expected action. `sendDayMatter` must emit DaymasterProvider before DaysmatterAppWidget, followed by the four simple-widget broadcasts. For the post-detail launchers and the exchange dialog, assert the started intent's component and its extras. Beyond that, the compile step itself becomes the guard against future renames.